The menu service in AclMenuBean has accumulated dead locals: objects that are built and never used, a boolean flag that is set but never read, and a map that is filled but never consulted. They make the menu-loading and customer-rights paths harder to follow and draw compiler/IDE warnings. Clean these up, together with the similar leftovers in the other ACL beans, without changing any query, result or exception behaviour. The goal is less noise for whoever maintains the permission code next.

Several spots in this class allocate things nothing ever reads. Two query methods create an `AclMenuEntity amentity` right before calling `amp.query`, and nothing touches it afterwards. In the customer menu-rights path, `inheritRole` starts true and becomes false when `custMenuList` is non-empty, but nothing reads it. The branch on `custMenuList.size()>0` already decides between the customer's own rights and the role-derived ones. In the multi-role menu build, `myAclMenuEntryMap` gets each `myAclMenuEntry` keyed by `menuId`, while only `myAclMenuEntryList` goes on to be used.

I'm removing these outright. I considered using the map for lookups or the flag for logging, but that would add behaviour nobody asked for. None of the removed statements has side effects. The constructors are plain allocations, and the map puts only touch a local, so ordering and results stay the same. I want to keep `aclRoleMenuPersistence.queryMultiRoleMenu(roles)` even though its return value is discarded. The comment says it loads the pairs that `isRoleMenuExist` checks later, so it isn't dead code. The `Integer.parseInt(String.valueOf(...))` line also stays, because it produces the WsException path for a missing roleid.

The same cleanup covers sibling beans: the bare `AclLogService.getInstance();` statements, the parent-walk loops that read keys from a map and write the same values back under the same keys, and one `IResult` temporary that only exists to be returned. In each case the map ends up holding the same content. Tests should confirm that the customer-vs-role menu choice, the menu list contents, the parent chains in the tree, and the log detail rows are unchanged.